The passive container's accessors repeat the word "Passive" (getCritPassive, getDamagePassive and so on, plus getPassives for the full list). From Kotlin these read as stageScreen.passives.passives or passives.critPassive, which is redundant. Callers should instead read each passive by its stat name, as in passives.crit, and the full list as passives.items, the same way the weapons container is read.

Passive exposes one final getter per stat, each returning its private field: crit, damage, defense, hp, player speed, range, recharge, regeneration, size, weapon speed and xp. It also has getPassives for the whole List<AbstractPassive>. Because the class is already named Passive, the suffix adds nothing. Kotlin maps these getters to properties, so call sites end up as passives.passives or passives.xpPassive. I am renaming the accessors to getCrit, getDamage, getDefense, getHp, getPlayerSpeed, getRange, getRecharge, getRegeneration, getSize, getWeaponSpeed and getXp, and the list accessor to getItems. Kotlin then sees crit, damage, items and so on. The backing fields keep their names, since only the public surface reads badly. I am not keeping the old getters as aliases, because two names for the same thing would let both styles spread.

Every caller has to move at once. UpgradeSlotActor, for example, switches to stageScreen.passives.items, alongside weapons.all. Any other Java or Kotlin code that calls the old names still needs a search. getTypes stays as it is. A test should check that items returns the same list instance as before, and that each renamed getter returns its own passive and not a neighbour's. Confusing getSize with getWeaponSpeed is the kind of copy slip a rename like this can introduce.